The timeline record type is currently called `Item6`, a name that says nothing about what it is. It appears throughout the UI code: the settings panel, the record frames and dialogs, the item picker and the scene settings. Anyone reading or extending these screens has to work out from context that the objects are tracks, which have children, keyframes, a category, links and a parent. The type should be called `Track` everywhere it is used, so that the code reads the way the domain is described. Behaviour must stay exactly as it is.

`SettingsPanel` keeps an `itemsByName` map keyed by name. It overrides `getRecordsByName` from `RecordFrame`, passes an entity into the `RecordFrame` constructor, and casts iterator elements to the record type while building its name list. It also looks up the selected name from `nameCombo` to reach the selected record's category and that category's child items. Every one of these spots uses the `Item6` type. Nothing is wrong with the logic. The problem is only the opaque name. Other code already calls these objects "track", as in the `track` field in `SceneSettingsFrame`, `getChildren` on it and `getKeyframes` on its children, so `Track` is the obvious name.

I am doing a pure rename of the type, not wrapping or aliasing it. A subclass or typedef-style shim would leave two names for one concept, and the casts and generic maps would still need touching. The override of `getRecordsByName` is the case that constrains me. Its return type has to match `RecordFrame` exactly, or the override stops compiling, so the base class, `SettingsPanel`, `ChangeDialog` and `OptionsDialog2` must all change together. The same goes for the listeners that read `owner.itemsByName` directly, `ItemSelectListener` and `ComboSelectionListener`. Also in scope are `ItemPickerFrame`, the static `buildMatrix` calls in `SceneSettingsFrame`, and the loop over `scene.getEntities()` in `ObjectEditorFrame`. The class declaration itself and any other references elsewhere in the project probably need renaming too. I still need to check that whole list against a full build.

There is no new behaviour to pin down. The useful check is that everything compiles and that existing flows still work. Those flows are opening the settings panel, choosing a name in the combo, which fills the category's child items, and linking items in the picker.